The view binder classes across the fragments carry redundant casts on view lookups and the imports those casts need, such as View, WebView and RelativeLayout. This clutters the code and triggers lint and IDE warnings. Clean them up so binding reads plainly and behaves exactly as before.

In the WebEatFragment binder, `findRequiredView` is wrapped in a `(View)` cast before its result goes to `finder.castView`. The cast does nothing. `castView` takes the View it is given and returns the field's type generically, so no outer cast is needed either. The sibling binders have the same pattern: ShareWebFragment additionally casts the `castView` result to `WebView` and `RelativeLayout`, and ProfileFragment casts to `RecyclerView` and `ImageView`. Once the casts go, the `android.view.View` import in WebEatFragment has no other use and can go. Binders that still declare a `View view` local keep that import.

I'm removing the casts rather than adding suppression annotations, because the casts hide nothing and the generic return already types each assignment. Generic inference should pick up the target field's type. If a field type ever disagreed with the layout, `castView` would still throw at runtime, so behaviour is unchanged. A compile plus an existing bind test per fragment should confirm that fields and click listeners still attach.